The video-listener test leaves stray "ScreenRecording" files in the user's ~/Movies folder every time it runs, because Monte keeps its own copy of each recording there. These files pile up across runs. The test should clean up the recordings that its own run made, so repeated runs leave ~/Movies as they found it.

Right now the test attaches a GXJUnitVideoListener to a JUnitCore, points it at a temporary "shots" folder, runs Filmed, and then checks the run and failure counts. The temp folder is cleaned up for us. But the Monte recorder, which the listener probably drives, also writes its own copies into ~/Movies under names that start with "ScreenRecording". Those files outlive the test. I can't redirect Monte from here, so the cleanup belongs in the test itself.

I'll note a start time just before core.run, minus one second to cover coarse lastModified granularity. After the run I'll delete only ~/Movies entries whose names start with "ScreenRecording" and whose modification time is at or after that start. Recordings the user made earlier stay untouched. listFiles returns null when the folder doesn't exist, so I'll treat that case as empty. The cleanup has to run before the assertions, so it still happens when an assertion fails. A recording the user makes by hand during the test window would also be deleted, and I'll accept that small risk.